When a vocabulary word finishes in the keyboard puzzle, the round's ending long-term proficiency is set on the in-memory round but never persisted. The saved round record therefore lacks the final value, and any history, analytics or sync that relies on it is wrong.

In KeyboardActivity, once an item is finished, the code computes newLongTermProficiency with floorAtAim, writes it to the knowledge, and calls setEndLongTermProficiency on puzzleVocabularyRound. After that it moves on by checking whether itemQueue still holds another item. Nothing writes the round back to storage, so the end proficiency survives only in memory. The fix is to persist the round right after the setter and before the queue check. That way the write happens whether or not another item follows. PuzzleCheckpointRound has the same gap and gets the same fix: it updates through DaoManager.getPuzzleVocabularyRoundDao() inside a try/catch that hands errors to ExceptionHandler.logAndSendException.

Here I am calling the static PuzzleVocabularyRoundDao.update and adding the import for it. I still need to check whether that static method throws checked exceptions, because the checkpoint path wraps its call. If it does, I should wrap this call the same way. A test should finish an item and then read the stored round back, expecting its end long-term proficiency to match the floored value. It should cover both the last item in the queue and an item that has a successor.